The KDoc comments in CommonApiService, the Retrofit interface for common startup and ad calls, are written in Chinese. This makes the API surface hard to read for contributors who don't read Chinese. They should be rewritten in English without changing their meaning, so they match the rest of the networking layer.

CommonApiService has three doc comments. The interface comment explains that {mdl} is the module ("base" or "public") and {version} is the API version. getStartConfigs says it returns the splash ad, the support phone number and the privacy policy url. responseAd says it visits the ad's response url with the given User-Agent. All three are in Chinese. The same translation is under way across the networking and business layers, including ApiResult, ApiProvider, UserApi, ADApi and CloudApi. Leaving this file in Chinese would make it inconsistent with those.

I translate only the comment text and keep it as terse as it is now. The annotations, paths, parameters and return types stay exactly as they are, so nothing changes at runtime. Writing longer documentation would be a separate job and would add claims I would then have to verify. No test is needed beyond confirming the file still compiles. It is still worth a quick search of the rest of the module for leftover Chinese comments.